The cancel-condition-order panel sometimes misbehaves when an order is selected. If an order is already displayed and a new order is set, the panel can stay frozen with repainting switched off. Setting order info and showing it can also overlap and leave the grid half-filled. On top of that, the OrderStatus grid column is configured incorrectly, so its width and alignment do not take effect. The panel should redraw reliably, populate the grid consistently, and lay out the OrderStatus column like the other columns.

In setOrderInfo, when the first grid cell of getCancelConditionOrderGrid() is already non-null, the method returns early. The comments suggest repaint is switched off during this flow, since showOrderInfo runs on its own thread and the method then switches repaint. I still need to confirm exactly where setRepaint(false) happens relative to the early return. If it comes before the check, the early return leaves the panel with repaint disabled and the display frozen. The smallest fix is to call setRepaint(true) just before that return, so every exit path leaves the panel repainting. That is cleaner than moving the check around and risking the ordering the rest of the method relies on.

The second problem is concurrency. setOrderInfo and showOrderInfo both touch the grid and the order fields, and showOrderInfo runs on a separate thread. The two can interleave, and the "already shown" check can then race with population. Making both methods synchronized on the panel serializes them. I need to check that showOrderInfo is not started and then waited on from inside setOrderInfo while the lock is held, because that would deadlock. Since the comment says the method "goes on", it probably does not wait.

The column spec "OrderStatus.30,C" uses a dot where every other entry uses a comma, so the width and alignment are probably not parsed. It becomes "OrderStatus,30,C".

A test should set order info twice and confirm repaint is enabled after the second call. It should also confirm the grid fills completely under concurrent calls, and that the OrderStatus column gets width 30 and center alignment.